The update check in the shop settings screen treats versions as decimal numbers and compares them against a hardcoded "5.11". So "5.2" counts as newer than "5.11", and multi-part versions like "5.12.1" can't be handled. Versions should be compared part by part against the installed app's version, so users are prompted only when a real update exists.

Right now the check runs Double.parseDouble on the server's map.getVersion() and on the literal "5.11", then prompts if the first is larger. That is wrong in two ways. Decimal ordering doesn't match version ordering, so 5.2 > 5.11 as a double. And the baseline is hardcoded, so it goes stale with every release. A version with more than one dot, such as "5.12.1", also can't be parsed as a double and would throw. I'll compare against getAppInfo(), which I believe returns the installed versionName; I need to confirm that. I'll compare segment by segment as integers with StringUtils.compareVersion and prompt only when the result is > 0.

Before relying on compareVersion, I need to check that it treats missing trailing segments as zero, so "5.12" equals "5.12.0", and that it copes with null or non-numeric input. A test should pin down that "5.12" > "5.2", that "5.12.1" > "5.12", that equal versions return 0, and that an older server version returns a negative value. The force-update branch keyed on getForceUpdate() stays as it is.